When a user picks an image for a document entry, the entry is marked as having a document and its cell is redrawn, but the image is never compressed or encoded for upload. The selected image should be prepared in upload form so the document actually gets sent.

Right now setImageOcrCompleted builds a File from the uri path and launches a coroutine on Dispatchers.IO. It then switches straight to Main, looks up registrationAC's documentList at indexOfImage, attaches the picked image and redraws that cell. Nothing is done on the IO side, so the entry shows the image but no encoded payload is ever produced for the upload. I plan to call a helper, setImageOcrCompletedTask, inside the IO block before the switch to Main. It takes isBitmapAvailable and the file, compresses the image, and stores its Base64 form flagged for upload. Compressing and encoding a photo is heavy, so it belongs off the main thread. Putting it in the coroutine that already exists avoids starting a second one.

The helper and the place it stores the result are in other files and still need a look. I need to know whether it writes to the same document entry or to shared state that Main later reads, and whether isBitmapAvailable picks the source. indexOfImage must still point at the tapped entry when Main runs, which now comes later, so a second quick tap is a risk worth checking. I will update the doc comment too. A test should confirm that after a pick, the entry holds a non-empty Base64 string flagged for upload, and the cell still redraws.